When I jack in from a Matrix comm shop and connect to the shop's host, disconnecting does not take me out of the Host screen the way it should. Even after a disconnect succeeds, I stay on the same entry host and have to disconnect a second time before I get back out. The entry host behaves as if it were its own parent. One successful disconnect from the entry host should leave the Host screen, and the existing jack-in test path should keep working. Without this, every Matrix run costs an extra, pointless disconnect.

When Host starts with a valid host id, it sets mHost to cc.MATRIX_HOSTS[hostId] and then pushes that same host onto the front of sessionQueue. The disconnect handling probably treats sessionQueue as the stack of hosts to return to. Its first successful disconnect then "returns" to the entry host, which is the host the player is already on. Only a second success empties the queue and finishes the activity. So the entry host is effectively its own parent, and that explains the double disconnect.

The simplest fix is to stop seeding sessionQueue with the entry host, so the queue only holds hosts the player has actually moved away from. I could instead special-case disconnect to skip an entry that equals mHost. That would leave the queue holding a meaningless entry, and every other reader of sessionQueue would still need checking for the same assumption. Dropping the addFirst fixes the cause. I still need to look over the other places that read sessionQueue, such as moving deeper into linked hosts or the turn-budget logic that follows. None of them should depend on the entry host being at the head.

For the test, I want to reuse the jack-in steps from the existing j53 test. That means inserting the datajack implant, seeding MathUtil.RND with 7, starting MatrixComm for shop 52 and clicking the first row. I'll pull those into a helper that returns the started Intent, so both tests build Host from the same path. The new test builds Host with Robolectric and clicks connect (button1) until disconnect (button0) becomes visible, stopping early if the activity is already finishing.

Disconnect can be denied, and the outcome is random, so the test cannot assume the first click succeeds. I'll snapshot the matrix log text before each click and idle the main looper briefly so queued updates run. I keep clicking while the newly appended log text contains "Denied". After the first click that is not denied, host.isFinishing() must be true. That pins down exactly one successful disconnect, not two.